The function-reference class that wraps BrowserChromeClient.invokeLocationCallback is written against short, unclear names: a base class e.d.b.h, an interface e.d.a.a_2, a b() method, a c_4 field, q.a, and v.a. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and member names, so it matches the other function-reference classes in the browser and main-listener code.

Today InvokeLocationCallbackRef extends e.d.b.h and implements e.d.a.a_2. Its b() method casts the bound field c_4 to BrowserChromeClient, calls invokeLocationCallback on it, and returns q.a. The f() method returns the signature string "invokeLocationCallback()V". The e() method returns v.a(BrowserChromeClient.class) as an e.h.e_2. These are the Kotlin FunctionReference and Function0 machinery with unclear names. I'm moving the class to kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function0. b() becomes invoke(), c_4 becomes receiver, q.a becomes Unit.INSTANCE, f() becomes getSignature(), and e() becomes getOwner(), which returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. The same move is being made in sibling classes such as ExecuteFileChooserRef, HideAdViewRef and SearchFocusReference, so doing it piecemeal is not an option.

The signature string has to stay exactly "invokeLocationCallback()V". The member between invoke() and getSignature() and the constructor body also keep their current contents. I should check that every call site that invoked b() on these references now calls invoke(). A test should pin down that invoke() calls the callback on the bound client and returns Unit.INSTANCE. It should also check that getOwner() resolves to BrowserChromeClient.